When a home group is opened, the tabs stay visible, so the user can switch tabs with the group still open underneath. Back then behaves oddly: the group's detail gets closed after the tab instead of in order. Opening a home group should hide the other tabs until it is closed, on both phone and TV, so the group is clearly the layer in front and back closes one layer at a time.

Today, on the phone, opening a home group sets mainActivity.detailFragment and shows it in the home container, and the bottom navigation stays visible. The user can leave for sports while the group is still open. closeDetailFragment therefore guards its reset of currentFragment, search source and toolbar behind homeTabSelected, because it may run from another tab. TvActivity has the same pattern: activeList is only reset when homeShown is true. I want opening the group to hide the navigation (phone) or the categories and sports buttons (TV), and closing it to show them again. Once the tabs are hidden, closing the group can only ever happen from home. The guards become dead, so I drop them and always restore home.

The back-order test on the phone has to change. It should walk sports first, come back to home, and only then open a group. It should assert that navigation is GONE while the group is open and VISIBLE after back. On TV, the tests should check that the buttons are hidden when the channels open and shown again after back.